The message-display method in UserAgreementActivity, and in many other activities and fragments, calls two opaque framework helpers, `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. These are unreadable and hard to maintain. The code should use the framework's readable null-check and snackbar utilities, with the same behaviour for showing a message.

Right now `a(String message)` in UserAgreementActivity makes two calls into classes named `com.jess.arms.c.d_2` and `com.jess.arms.c.a_2`. Their purpose is unclear from the names. From the shape of the code, probably the first checks the argument and the second shows it to the user. The readable equivalents are `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, both under `com.jess.arms.utils`. I'll use them and add the two imports. I still need to confirm that those classes exist in the linked arms library, and that they do what the old calls did.

The same two-line body appears in many views. Some name it `a` and some `showMessage`, and WebActivity's parameter lacks `@NonNull`. I'll make the same swap everywhere so the app stays consistent. I'm leaving the method names alone, since the interface they implement defines them. The only edge case is a null message, which should still fail fast at the check rather than reach the snackbar. A test should pin that down, and also that a non-null message is passed to the snackbar.